The array of user identity ids in IdentityConstants is named phaseOneCourseIds, which has nothing to do with identities. Every identity check reads as if it compared against course ids, and comments already call it identityIds or identityTypes. Rename it so the name matches what it holds.

In UserCInformationAty.buildLocationData, the company row is filled with the company title only when the stored user's identity id equals phaseOneCourseIds[1]. Otherwise the row is hidden. The Javadoc says the same. The array plainly holds identity ids, not course ids. Comments elsewhere already disagree about its name: PersonCenterFragment and OrderHelperAty say identityIds, and StartMoneyInputFilter says identityTypes. The misleading name is the whole problem. Behaviour is fine.

I am renaming the array in IdentityConstants and not adding a second, aliased field. An alias would leave two names for one array, and the old one would creep back in. The rename touches every user: registration, the order helpers, the input filters, ConversationFragment, MainActivity and the dialog, along with comments that mention the old name. Indices and comparisons stay exactly as they are, so there is nothing new to test. A compile plus a quick check that the company row still shows for identity index 1 is enough.